The push message model exposes its fields only through single-letter accessors, a() to i(). Anyone reading the message service, the receiver or the popup activity has to check the model class to learn that h() is the popup style, b() is the operation and i() is the URL. This invites mistakes like routing on the wrong field or showing the wrong text. I want each accessor on the message model to say which field it reads or writes, and every caller updated to match. Behaviour must not change: same JSON keys, same routing order, same notification contents.

Today parseMessage fills a LockerUmengMessage from the incoming JSON. For each key it checks with has() and passes the string to a one-letter setter. unotification_activity goes to a, operation to b, text to c, ticker to d, title to e, upop_button_text to f, upop_description to g, upop_style to h and unotification_url to i. The message service then routes on the matching getters. A non-empty h() starts LockerUPopActivity and returns. If b() equals "openService", the lock services start. Otherwise a notification is built with e() as the title, c() as the text and d() as the ticker. Nothing is broken, but the names carry no meaning. Each use depends on a mapping that lives only in the model class, and url sits at i while button text sits at f, so even the letters do not follow the key order.

I want to rename these members in place to setActivity/getActivity, setOperation/getOperation, setText/getText, setTicker/getTicker, setTitle/getTitle, setUrl/getUrl, setButtonText/getButtonText, setDescription/getDescription and setStyle/getStyle. I could instead add named methods beside the letter methods and deprecate the old ones. But the callers seem to be few and inside this project, and keeping both sets would leave two names for each field with no gain. A straight rename keeps the model's surface small. The compiler will catch any caller I miss.

The rename has to reach beyond this service. LockerUMessageReceiver branches on the operation for launchApp, openUrl and openActivity. It also reads the URL for Uri.parse and the activity name for Class.forName. LockerUPopActivity compares the style against "1", "2" and "3", and for style one it fills in the description and button text. The model class itself needs its methods renamed. I also need to check how the message reaches the popup activity and the click intent. If the model is Parcelable or Serializable, or is turned into JSON through a library that derives keys from getter names, then renaming could change the wire format. That needs a look before I trust that this is purely a rename.

The main risk is mixing up fields, because the letters are easy to misread. I'll map each one against its JSON key in parseMessage, not from memory. Behaviour should otherwise stay the same. The routing order stays style first, then openService, then the notification, and the same keys are still read with the same has() guards. TextUtils.isEmpty on the style and the equals checks written with the constant first still handle null fields the way they do now.

A test should feed parseMessage a JSON object with all nine keys set to distinct values, then check that each getter returns its own key's value. That pins down the mapping directly. Further cases should check that a message with a style goes to the popup even when its operation is openService, that openService without a style starts the services, and that a plain message builds a notification from the title, text and ticker.